The Settings class stores the initialization flag in a field named _isInitilized, which is misspelled. Its public accessors getIsInitialized and setIsInitialized are already spelled correctly. The field name should match them so the code reads consistently and is easier to search. Behaviour must not change.

In Settings, the private field that holds the initialization flag is spelled _isInitilized. Four places use it: the field declaration, the default assignment of an empty string in the initializer block, and the getter and setter. The public methods getIsInitialized and setIsInitialized already use the correct spelling, so the typo sits only inside the class. Renaming the private field to _isInitialized keeps the public API as it is. Callers go through the accessors, so they need no change. I am leaving the accessor names alone because they are already correct.

This is part of a wider naming cleanup in other classes, such as userLenth becoming userLength and misleading parameter names being fixed, so I am keeping each rename purely mechanical. One thing still needs a look: any reflection-based or property-name-based persistence that might key on the field name. A test only needs to confirm that setIsInitialized followed by getIsInitialized returns the same value, and that the default is an empty string.